The float-valve output configuration for BACnet VAV devices is often skipped. When an output pin's enumeration tag is "Float1in" or "Float2in", the close/open select parameters should be written to the device. Currently the check can fail even when the tag text matches, so valves are left misconfigured. The matching tag should reliably trigger those writes.

The method reads the tag with deviceModelInfo.getTagOfOutputEnumeration and compares it to the literals "Float1in" and "Float2in" using ==. In Java that compares references, not contents. The check only passes when the returned String happens to be the same interned object as the literal. A tag built at runtime or read from a model fails the check even with identical text. The Float1 and Float2 branches, which write the Flt1/Flt2 Close_Select and Open_Select parameters, then never run.

I'll switch both comparisons to content equality and put the literal on the left ("Float1in".equals(eumerationValue)). That way a null tag simply makes the check false instead of throwing a NullPointerException. Objects.equals would also work, but the literal-first form is simpler here. The branch bodies stay the same, including close-before-open ordering and the trace log. A test should pass a non-interned String, for example one made with new String("Float1in"), and confirm both select writes happen. It should also cover Float2in and a null tag.